On the material check scan screen, scanning a serial whose text is contained inside an already scanned serial (for example SN-J27-1 after SN-J27-10) is wrongly rejected as a repeat scan. Only exact repeats should be refused. Separately, clearing the scanned serials leaves the old count on screen.

Right now the duplicate check serializes the whole scanItems list to JSON with Gson and asks whether that string contains the new sn. That is a substring test against every field of every item. SN-J27-1 is found inside "SN-J27-10", so the second scan hits the "重复扫描！" warning and is never counted. It could also match text in some other field of an item. I'll replace it with a loop over scanItems that compares sn.equals(scanned.getSn()), so only an exact serial match counts as a duplicate. The Gson import then goes unused and can be dropped. Comparing exact strings is what "already scanned" means here, and it avoids building a JSON string on every scan.

In the reset path, scanItems.clear() and notifyDataSetChanged() run, but materialCheckScanCount is left alone. I'll set it to "数量：" plus scanItems.size() there. A test should scan SN-J27-10 and then SN-J27-1 under one part number and expect "数量：2".